The poll progress header relies on cryptically named calls and an outdated import path for its visibility helper, so it is hard to read. It should use the descriptive animation API and the current helper location, while keeping the finish-marker behaviour the same.

Today, when the completed count equals the total and is not zero, `PollProgressHeader` calls `h()` and `d(...)` on `markerView`. From the context those probably start the marker animation and attach a listener whose `onAnimationEnd` reveals `completedText`. The short names hide this intent. The visibility helper is imported from `widgets`, but it is now reached through `ui.widgets`. I will switch to `playAnimation()` and `addAnimatorListener(...)` and point the import at `ui.widgets.setViewVisibility`. Other files are being renamed to clearer APIs in the same pass, so this one should follow.

Behaviour should not change. The zero check still keeps 0 of 0 from showing the completed text, and that text still appears only after the animation ends. I still need to confirm that `playAnimation()` and `addAnimatorListener()` match what the old calls did. Calling play before attaching the listener keeps the current order. A test should check that `completedText` becomes visible only after `onAnimationEnd` fires, and never when both counts are zero.